The forecast widget's view-building code gets its null checks, equality comparisons and list-index helpers from a class with the unclear name `t2_2`. That class lives in an internal Google Play billing package, which has nothing to do with weather or layout. This makes the widget code hard to read, because calls like `t2_2.w(list)` or `t2_2.b(a, b)` say nothing about what they do. It also ties the code to an internal library API. I want these calls to use the standard Kotlin runtime helpers, with identical widget behaviour.

`ForecastViewBuilder` calls several static methods on `t2_2`, imported from `com.google.android.gms.internal.play_billing`. From how the calls are used, each one has a clear role. `i(value, "name")` guards constructor and method parameters. `h(value, "toLocalDate(...)")` guards platform return values. `b(x, y)` is a null-tolerant equality test, used for the "-0" string and for comparing `OffsetDateTime` hours. `f(x)` is a bare non-null assertion. `W()` is called just before `throw null` when an index counter goes negative. `w(list)` gives the last valid index, and `t(types)` gives a range of indices that feeds `IntRangeIterator`.

The calls work, but the names hide their meaning, and the class sits in an internal package of an unrelated library. All of them have direct counterparts in the Kotlin runtime, which the project already uses. `HourlyForecast` imports `kotlin.NoWhenBranchMatchedException` and kotlinx serialization types. So I'll map them one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` from `Intrinsics`, and `throwIndexOverflow`, `getLastIndex` and `getIndices` from `CollectionsKt`.

I could rewrite these spots in plain Java instead: `Objects.equals`, `list.size() - 1`, or manual null checks. That changes more text and risks small semantic drift, for example in exception types and messages for null parameters. The Kotlin intrinsics keep the exact guard strings ("strings", "hourlyForecasts", "format(format, *args)" and so on), so error messages stay recognisable. The control flow also stays line for line the same, including the `throw null` after the overflow call.

The edge cases are mostly about the index helpers. For an empty list, `getLastIndex` gives -1. The loops that compute `wW`, `wW2`, the `i > lastIndex - 3` test in the timeline code, and the trailing `for (int w = getLastIndex(list) - previousEnd; w > 0; ...)` loop all depend on that value. Before I swap calls, I need to confirm that `t2_2.w` returned the same thing. `areEqual` has to treat two nulls as equal, just as the old `b` presumably did. This matters for the `HourlyForecast.hour` comparison against the last element, and for the lookup of the current hour in `buildForecastView`. I also need to check that `IntRangeIterator`'s constructor accepts the `IntRange` that `getIndices` returns. If it expects a different range type, that class needs a look too.

The same helper is used far beyond this file. `WidgetUpdater`, `HourlyForecast`, `WidgetProperties` and `WeatherTimeSeries` all import `t2_2` for the same null and equality checks, and other files probably do as well. I'll convert them in the same pass so nothing still depends on the billing-package class. `WeatherTimeSeries` also calls `q5.k_2.b1` for substring matching. That is a separate helper, and I'll leave it alone for now. Once every use is gone, the old import can be dropped everywhere, and a project-wide search should confirm that no reference to `t2_2` remains.

Tests should show that behaviour did not change. `temperatureDigits` should still map -0.4 to a "0" digit and a null temperature to the question-mark text. Passing null for `strings`, `colorProvider` or `hourlyForecasts` should still throw with that parameter name. Timeline segments should close at hours 2, 8, 14 and 20, after six hours, or at the last forecast hour. Among the first two or the last three entries of the list, they should also close at 5, 11, 17 and 23. Precipitation colour smoothing and the trailing-segment loop should produce the same output for short and empty forecast lists.